The event flow's listener callback that reports a finished event load is called `onEventReady`. That name says the event is ready to use, but the callback also fires with null on errors and before any member access check has run. The callback needs a name that says only that loading has finished, so implementers don't read too much into it.

Today `EventCompletionSubscriber` calls `flow.eventListener.onEventReady` in three places. In `onError` it passes null. It passes the event when an `eventAccess` preference unlocks it. It also passes the event in the fallback branch after `saveDefaultAccess`. `AccessCodeUnlockSubscriber` calls the same method in two places. Because null goes through the same callback on error, "ready" is misleading. What the callback really means is that the load finished, successfully or not. I'm renaming it to `onEventLoaded`, not splitting it into separate success and failure callbacks, because that keeps every call site and the listener contract as they are today.

The listener interface declaration probably changes along with this, and so does every implementer, probably activities or fragments that handle the callback. I still need to check that each one is updated, or the build breaks. Behaviour stays the same: the same arguments go out on the same branches, and the member access check branch still doesn't call the listener here. A test should confirm that `onEventLoaded` receives null on error and the event on both the unlocked path and the default path.